The music page crashes on teardown when the user never granted storage/audio permission: the fragment tries to unbind a play service connection that was never bound, and Android throws. Also, the first library scan can finish before the playback service is listening, so its result (e.g. the "no music" notice) gets lost. Both should work reliably.

In MusicFragment's teardown, when the activity is still there, I stop ScanService, unbind mServiceConnection and stop PlayService unconditionally. But the binding only happens in startScanAndPlayService, which runs only once permission is granted. If the user denies, unbindService is called on a connection that was never bound and throws. I'll guard the unbind with a null check on playService. That field is probably set in the connection's onServiceConnected, and I should confirm it is not cleared earlier. The stop calls can stay unconditional, because stopping a service that isn't running doesn't throw.

In startScanAndPlayService, ScanService is started before PlayService. The first scan can end at once, for example with an empty library, and post its result before PlayService is listening. I'll start PlayService first and ScanService second, and leave the bind as it is. A test should deny permission, tear down without a crash, then grant permission with no songs and check the no-music toast appears.